Each ad provider registers itself through a differently named registry call: several spellings of the "already registered?" check and of the "record SDK packages" call. We want one consistent registration vocabulary that every provider, including Nexage, uses, so adapters read alike and new ones don't pick yet another variant.

Today the Nexage provider's register method returns early when AdUnitProviderRegistry.isRegistered reports the class as registered. Otherwise, when MillennialAdProvider.canDisplayAds() holds, it maps NexageBannerAdUnitConfiguration to NexageAdWrapper and records "com.nexage.android" through registerPackage. The sibling providers use isProviderRegistered, AdProviderHelper.isRegistered, registerProviderNamespace, addProviderPackages and similar names for the same jobs. I'm moving every provider onto a single pair: tryRegisterType for the guard and registerNamespaces for the package list. I'm renaming rather than adding aliases so the old spellings can go away. The "try" name suggests the registry probably checks and marks in one step. I still need to confirm that it returns true when the class was already registered, because the early return keeps that polarity.

Nothing else in Nexage's flow changes. The Millennial gate stays, and so does the single namespace string. A test should call register twice and check that the view mapping and namespace are recorded once. It should also check that neither is recorded when Millennial cannot display ads.